When the user enters a positive irrigated area (vk1IzNixPoliv), the fragment fills in the dryland area (vk1IzNixBogar) from the total area (vk1VsegoPloshad), and the reverse happens too. In both places a redundant `.toString()` is called on what `decimalFormat.format(...)` already returns as a String. The call does nothing and probably draws an IDE or lint warning. Remove it so the code is clearer and the warning goes away. The values shown and the decimal-separator handling must stay exactly as they are.

In the two listeners, when the other field is non-empty and parses to more than 0, the code subtracts that value from the total area. It formats the result with `decimalFormat.format`, calls `.toString()`, replaces "," with ".", and sets the text on the paired field. After that it calls `setTradOrgan()` to distribute the areas by farmer status. `format` on a decimal formatter already yields a String, so the extra `.toString()` does nothing. It is noise, and the IDE most likely marks it as a redundant call.

The fix is to drop `.toString()` and keep the `.replace(",", ".")` applied directly to the formatted string. Both hunks are symmetric, one for Bogar and one for Poliv, so both get the same edit. Nothing else in this code changes. The `toDouble()` calls on the total field, the `toDoubleOrNull() ?: 0.0 > 0` guard and the `setTradOrgan()` call all stay as they are. I am not touching the unguarded `toDouble()` on vk1VsegoPloshad, because that is outside the scope of this cleanup.

Behaviour must be identical after the change. A quick check or test would enter a total such as 10 and a Poliv value such as 3.5, then assert that Bogar shows the same formatted text as before, with a dot as the separator even under a locale that formats with a comma. The reverse direction should be checked the same way.